On the team notice screen, and on several other paged list screens, the pull-to-refresh spinner is stopped from a background thread once the notices request ends. Touching the refresh view off the main thread can crash or leave the spinner stuck. It should always be stopped on the main thread, whether the request succeeds or fails.

Today the request chain calls subscribeOn(Schedulers.io()), then doFinally, and only after that observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of the thread switch, its callback runs wherever the terminal event arrives, which is the io scheduler. So mRefreshLayout.finishRefresh() is called on a worker thread. That is a UI call, and Android view code is not meant to run off the main looper. The fix is to move observeOn above doFinally, so the terminal event reaches doFinally on the main thread. I prefer this to posting finishRefresh through a handler or runOnUiThread inside the lambda, because it keeps the chain declarative and makes the same one-line move work on every screen.

The same wrong order appears in the system and income notice screens, the super rebate screens, the withdraw, income and collections lists, and the team screens, so all of them get the same reordering. The existing null and isDestroyed guards stay in place. One edge case is disposal: doFinally also runs on whatever thread disposes the subscription, which is probably the main thread here. A test should check that finishRefresh runs on the main looper after both a successful call and a failed one.